The user accounts screen builds three fresh lambdas for the account list's click, login and delete callbacks on every recomposition, and each one hard-codes its own event type. The other screens now drive their list and form handlers through the shared node factory's value handlers. This screen should do the same, so its handlers stay stable across recompositions and route the same way as everywhere else.

Right now UserAccountsScreen passes renderPinCode three inline lambdas. They wrap the item in AccountClickedEvent, AccountLoginClickedEvent and AccountDeleteClickedEvent and call viewModel.onEvent. Nothing is remembered, so each recomposition hands renderPinCode new instances. The event construction also lives here and not in the shared handler table. The list belongs to NodeFactory kind 9, whose value handlers run from 20 to 22. The password setup screen already uses the same pattern with ValueHandler 16 and 17, and NodeFactory now takes an app.functions.OneArgFunction.

I'll build a single OneArgFunction, remembered on viewModel, that casts its argument to AccountsAction and forwards it. Then I'll pass three ValueHandler instances with indices 20, 21 and 22, each remembered on that function. I'm not keeping the typed lambdas: the point is one dispatch path shared with the rest of the screens. I still need to check that ValueHandler 20 to 22 really produce the click, login and delete events in that order, and that those events are AccountsAction. The cast fails only at runtime if they aren't. A test should pin down that tapping, logging in and deleting an item each reach the view model as the matching event with that item.